The advice problem sheet screen calls its permission helper, EventBus, the disposable container and the tag-label adapter through short, unclear names such as f.m.a.b, n(...).w(...), EventBus.c().o(this), disposables.b(...) and labelAdapter.e(). Nobody can read or maintain this screen, and it probably does not build against the libraries' normal public API. The same names are being cleaned up on the other screens that pick pictures. The screen should call these libraries by their documented names and still behave exactly as it does now.

Right now the screen holds its permission helper in a field of type f.m.a.b. In onCreate it builds that helper from the activity and registers with EventBus through EventBus.c().o(this). Every subscription goes into a CompositeDisposable through disposables.b(...). After the category labels are built, the flow layout refreshes through labelAdapter.e(). requestPermissions asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with n(...), subscribes with w(...), and calls openPicSelector only when granted is true. Nothing in the file says what these one-letter names stand for.

I will use the readable library API in each place. The field and its constructor call become com.tbruyelle.rxpermissions2.RxPermissions. The calls become request(...) and subscribe(...), EventBus.getDefault().register(this), disposables.add(...) and labelAdapter.notifyDataChanged(). For the RxPermissions type I keep the fully qualified name inside the class, the way the field is written today. That way the import block stays untouched. StudentAppealAct imports RxPermissions instead, and either form works. The fields and calls are the same on StudentAppealAct, AddAdviceAndSuggestionAct, TaskPicUpLoadAct and SupplementAdviceAndSuggestionAct, so I change them together. Any other call site that still uses the short names needs a look before building.

Behaviour must not move. The three permissions are requested together, and the single boolean is true only when all three are granted. On denial nothing opens and no message appears, as the existing comment says. Each subscription still goes into disposables, so it is probably disposed in onDestroy, and registering with EventBus still happens once in onCreate. A test should check three things: tapping add-picture opens the selector only after a full grant, a denial does nothing, and an event posted through EventBus.getDefault() reaches the screen. It should also confirm that the label flow layout shows new categories after notifyDataChanged.